Analytics event names in the market screen, and across the app, are typed out as raw strings wherever an event is logged. The same name is repeated in several places, for example the contact event in both the market screen and the base activity, so a typo would quietly split or lose data. Event names should live in one shared place, and every name that reaches analytics must stay exactly as it is now.

Right now MarketFragment passes literals straight to sendFirebaseEvent. It logs "menu_market" on init, "market_buy_button_clicked" when btnBuy is tapped, and "market_iletisime_gec" in sendFeedbackToService. Each literal appears twice per call, as the event name and as the last argument. BaseActivity logs "market_iletisime_gec" as well, so the same string already lives in more than one place. Nothing keeps these copies in step: a typo in one would send a new event name that the compiler cannot catch.

My plan is to point every call at named constants in the util FinalString object, which I import here as the other screens do. I prefer that to string resources because these names are fixed keys, not text to translate. It also lets non-UI code such as the OneSignal tag in PaymentActivity and the preferences key in UserPreferences use the same source. Every constant has to hold exactly the current string, or dashboards break. That needs the most care where the constant name is not the event name, as with menu_hesabim_profile and menu_ders_dashboard. Call order and conditions stay the same: the buy event still fires before showDialog, and the contact event still fires before the client check. A small unit test should assert that each constant equals the literal it replaces, such as "menu_market", "market_buy_button_clicked" and "market_iletisime_gec".